The endpoint declarations in the messenger API use mixed names for the same two things. Some calls give the response decoder as `responseStrategy` and the request payload as `bodyOverride`. Others, such as the auth and Telegram topic endpoints, already pass `body`. Readers and new endpoints have to guess which name applies, and "override" wrongly suggests there is a default body being replaced. I want one consistent, descriptive pair of parameter names, `decoder` and `body`, used everywhere an endpoint is declared. Every pins, readers, markers, hide, context and report request must keep behaving exactly as it does today.

Today every extension function in this file (`pins`, `pin`, `unpin`, `readers`, `markers`, `hide`, `context`, `report`, `reportAgent`) builds an `Endpoint` with named arguments. It passes the method, the path and `responseStrategy = SomeType.serializer()`. Some calls also pass `bodyOverride`, which is either `RequestBody.EmptyObject` or `RequestBody.Json(...)` wrapping the `contractJson`-encoded request. The GET calls also pass `query = emptyList()`. The calls then hand the endpoint to `client.send`. Nothing here is wrong in behaviour. The problem is the vocabulary. `AuthApi` already writes `body = RequestBody.Json(...)`, and `TelegramTopicsApi` mixes `responseStrategy` with `body`. So the codebase is half-migrated, and callers cannot predict the names.

I am settling on `decoder` for the deserialization strategy and `body` for the request payload, and renaming the `Endpoint` parameters to match. The first name says what the argument does with the response. The second drops the misleading "override". That rename breaks every named call site, so I have to update this file, the other endpoint files, and the `MessengerApi` class. In `MessengerApi` the serializer is passed positionally, so only the `bodyOverride` names change there. I still need to grep for any remaining `responseStrategy` or `bodyOverride` usages, including tests and any `copy(...)` calls. `uiLive` chains `.copy(headers = ...)` after construction, and that should keep working because it names `headers`, which I am not renaming.

I considered keeping the old names as deprecated aliases, for example through a secondary constructor or a factory. A secondary constructor with the same parameter types but different names would clash on the JVM signature. Keeping both names would also just prolong the inconsistency I want to remove. Since the API is internal to the project, a straight rename, letting the compiler find every caller, is cleaner.

The behaviour-preserving details matter. `unpin` is a DELETE and passes no body, and `pin` and `hide` send an empty JSON object. That distinction must survive. I must not accidentally give `unpin` a body, or drop the `EmptyObject` from the PUT and POST calls. The default for `body` when omitted should be whatever `bodyOverride` defaulted to before, and I need to confirm that in `Endpoint` itself. The `query = emptyList()` arguments on the GETs stay as they are. The decoded return types (`RoomPins`, `MessageReaders`, `MessageMarkersWithReplyCount`, `HiddenMessage`, `MessageContext`, `UgcReportResponse`) do not change.

Tests should pin down that each endpoint still produces the same request. That means the method and path, an empty-object body for `pin` and `hide`, and no body for `unpin`. `markers` should serialize `MessageMarkerRequest(messageIds = ...)`, and both report calls should encode their request types to the same `/ugc/reports` path. Each test should also check that a canned response decodes into the expected type. A compile check across all modules is the main guard that no stale parameter name survives.